Two measurement inputs can break the home screen today. A reading saved without a date can stop the indicator list from showing its row, and a blood-pressure entry whose second value is just "." is probably not refused cleanly. Undated readings should still let the list show the indicator. A blood pressure with a partial second value should be rejected, with the add screen left open and nothing saved.

I am adding two tests to MeasurementRulesTest, and they need to pass. In the first, I insert a Merenja directly through App.db's merenjaDao with id_korisnika, id_mere 1, vrednost 5.0 and id_deteta 0. It has no date. Then I ask the home controller for the "Blood sugar" indicator row. The home list probably sorts or formats readings by date, so a null date could throw or hide the row. The test has no assertion of its own and only requires that indicatorRow finds the row without failing, so the list code must tolerate a missing date. I still need to check exactly where the date is read.

In the second test, I open "Blood pressure", go to the add screen, set edt to "120" and edt2 to ".", and press btnApply. After the main looper idles, the activity must not be finishing and getAllMeasurementsForUser must return an empty list. A lone "." probably slips past an emptiness check and then fails to parse, or gets stored as a bad value. I want the validation to treat an unparseable second value the same as a missing one, not just catch the crash later. The test needs Looper imported for the shadow idle.